The unit address book screen caches synced departments and staff in the local nma.db without recording which organisation they belong to. The sync writes department trees and user lists as if there were only one unit. Now that the app can also show related units, records from different organisations can mix, or one unit's sync can overwrite another's. This screen should store synced unit data tagged with the current user's own organisation. It should also open the shared database the same way as the other contact screens, so that nma.db's schema version stays consistent.

Right now ConUnitActivity builds its own ContactDbHelper on "nma.db" with a hard-coded version of 2. When the server answers, it passes the DEPT_LIST rows to asyUnitDepTree and the USER_LIST rows to asyUnitDepStaff with no organisation context, then records the version through upDateAsyRecord keyed by Cache.userName. Nothing tells the local tables which unit the rows came from. As a result, queries for one unit cannot be told apart from another, and a sync could wipe data that belongs to a different unit.

I am moving this activity, and ConUnitSelActivity next to it, onto the newer helper that is opened through open(). That helper now owns the nma.db schema version. Its sync methods take an organisation id, so I pass Cache.ORG_ID, the logged-in user's own unit, for both the department tree and the staff list. I am not adding an org column inside the old helper, because two helpers opening the same file at different versions would fight over onUpgrade. That is also why ConPersonalEdit, which keeps the old helper for personal contacts, has to open at the same version as the new helper instead of 2. I still need to check that the new helper's read queries used elsewhere in this activity filter by the same org id. Otherwise the freshly tagged rows will not show, or will show mixed. upDateAsyRecord keeps its current signature, and the version record stays per user, not per organisation. That is probably acceptable for now, but it is worth a look.

Edge cases: Cache.ORG_ID may be empty or null if the login data has not loaded, and rows tagged that way would become orphaned. I also need to close the opened helper when the activity is destroyed. A test should sync two organisations in turn and then assert that each unit's department tree and staff list come back separately, with neither overwritten. It should also confirm that opening the personal edit screen afterwards does not trigger a downgrade or version conflict on nma.db.